On the route trip posters screen, the "next" button (directionFab) should stay visible after the user taps it to move to the next poster. It may be disappearing or getting hidden. That would leave users stuck on the second poster, unable to keep paging. I want a regression test that guards this behaviour.

The posters screen opens through DefaultSecondLevelActivity.startRouteTripPosters with a route and a route type, here FGC_L6 and the FGC main line. It shows a directionFab that acts as the "next" control once the posters load. The worry is that advancing hides the button, or lets it toggle off. That would be a regression users notice right away. The test suite in this class checks that screens open and draw, and that a stop opens from a map marker, but no existing test covers this interaction. Only the test changes here. If the behaviour turns out to be broken, the fix in the posters fragment still needs a look.

The test opens the screen with the existing open helper. It waits with idleUntil for the button to become visible, since loading is probably asynchronous. Then it clicks the button, idles the main looper, and asserts the button is still VISIBLE. I use native graphics mode because the poster rendering probably needs real drawing to lay out.